The earn-voucher filter screen is hard to follow and maintain. Its behaviour is spread across small helper classes with unclear names, it looks up its shared view model by hand, and it calls navigation and range-bar methods through unreadable names. The screen should read plainly against the standard AndroidX, Navigation and range seek bar APIs. Its behaviour should be stated where it happens: range bounds and tags come from the loaded filter, the edited request drives the apply button label, Apply commits the request to the list, and Clear resets it. This matters because the list screen relies on that shared state.

Today the fragment extends FilterBaseFragment and builds the activity-scoped EarnVoucherViewModel by hand. It forms the default key with StringConcat, reads the store's map directly, and calls onRequery or create on the factory itself. It then hangs FaqObserver, ErrorObserver and StatusObserver on filterData, errorData and currentFilter. The clear and apply buttons get BackClickListener and ReportProblemClickListener, and the switch gets SwitchClickListener. What each of these does for this screen is unclear from the fragment. Back goes through p0.c_2.d(...) and navController.k(), and the thumb positions come from an unclear e() on the seek bars. Nobody can reason about how the filter and the list share state when the logic is hidden this way.

I want the view model from new ViewModelProvider(requireActivity(), viewModelFactory).get(EarnVoucherViewModel.class). That does the same store lookup the hand-written code copies, so the filter and the list still share one instance. The factory field becomes ViewModelProvider.Factory, and back and the buttons use NavHostFragment.findNavController(this).navigateUp(). I could keep small listener classes with better names, but each does only a few lines of work against this fragment's view model. Writing each one as a lambda in place keeps the flow readable in one spot.

The observers get explicit bodies. filterData skips anything that is not a Success. On success it pushes the FilterDto into errorData and fills the tags list. The errorData name is odd for a value that holds the filter, but other code probably relies on it, so I keep it and note that it needs a look. The errorData observer sets the range bounds from getMinPrice and getMaxPrice. If no request is being edited yet, it seeds filterRequest with an InitialFilterEarnRequest on those bounds. Otherwise it moves the range to the edited min and max, but only when both are non-null, so a half-set request leaves the thumbs on the bounds. A filterRequest observer sets the apply label through R.string.earn_filter_apply and viewModel.filterCount(request). Clear calls viewModel.reset() before navigating up. Apply copies filterRequest into currentFilter and navigates up, while filterRequest is what the list copies when it loads page 1. StatusObserver on currentFilter goes away; the screen still reads currentFilter once to restore its controls.

The range listener moves to OnRangeChangedListener. Its callbacks are onStartTrackingTouch and onStopTrackingTouch, and the thumb value is getProgress(). onRangeChanged now just writes the truncated ints into the start and end count views. On stop, the left thumb sets the min and the right thumb sets the max, with the same truncation. Each write re-posts filterRequest so the apply label refreshes. The switch handler sets canBuy when a request exists and sets filterRequest either way. A null request stays null and just notifies, as the existing comment on the re-set already describes. Apply with a null request likewise commits null to currentFilter.

This is not isolated. The list, search and purchase-result screens are moving off the same helper packages onto BaseFragment, BaseSearchFragment and the standard APIs in the same way. BaseFilterFragment has to offer the same getters: getTagsList, getManexRangeView, getApplyButton, getClearButton, getSwitchView and getTitleView. The view model needs reset() and filterCount(). FilterManexRangeView needs setBounds, setRange and a setter that takes OnRangeChangedListener. I still need to check that each of these exists with the signatures I use.

A test should pin down four things. Opening the filter with no request seeds the range to the filter's bounds. Reopening with an edited min and max puts the thumbs back there. Apply moves filterRequest into currentFilter and navigates up, and Clear resets and navigates up. Dragging a thumb to a fractional position stores the truncated value and updates the apply label's count.